The owner accessors in the base-type reference class, one per owning relation (record layout V, calprm axis, data-def-props content, text props), each force the resolved owner into a specific interface just before returning it. The same pattern appears in many other generated model classes, and it is being removed across the project. These per-relation casts repeat type knowledge that belongs in the accessor's declared type, and they get in the way of making owner getters consistent everywhere. The accessors should return the resolved owner directly. Null handling and read-access behaviour must stay exactly as they are.

Each of these getters follows the same shape. It copies _mdfElementOwner into a local. If that local is an MDFRamcProxy, it resolves the proxy with the relation's OWNER_RELATION_INFO and stores the result back in the field. Then, if the field is non-null and hasReadAccess passes for that relation info, it returns the field cast to the relation's interface: MISwRecordLayoutV, MISwCalprmAxis, MISwDataDefPropsContent or MISwTextProps. Otherwise it falls through to return null. The only thing I want to drop is that final cast.

The casts carry no logic of their own. The guard in front of them, the proxy resolution and the null fallback already decide what comes back. The cast only states the target type again, inside every getter, and in a form the compiler cannot check against the field. The same cast-on-return shows up in the unit reference, the record-layout reference, the mode declaration, the allocator reference, the signal port reference, the DDS event deployment and the hardware configuration classes. So the fix has to be one uniform edit across all of these, not something special to this file.

I thought about keeping the casts and only tidying the wording. I also thought about moving the type check into a shared helper. Both leave the per-relation type knowledge spread across the getters, and the point is to let the declared type carry it. The edit is therefore the smallest one possible: return _mdfElementOwner as it is, on the same branch and under the same condition. Whether each getter still compiles without the cast depends on how _mdfElementOwner and the getter return types are declared. In two of the unit getters the field is assigned through an explicit (Object) cast. That makes me think the return types, or the way the field is typed, are being adjusted elsewhere in the same change. I still need to check that for every getter I touch, including those in files I am not editing right now.

The edge cases stay as they are. If the proxy resolves to null, the getter still returns null. If read access is denied, the getter still returns null. The field is still overwritten by the resolution result before the check. One thing does shift. If an owner of an unexpected type ever reached one of these getters, the cast would have thrown a ClassCastException right here. Without it, any failure would show up in the caller, or nowhere, depending on the declared return type. I should confirm that each relation's resolution can only produce the matching owner type.

A test should build a base-type reference owned by each of the four owner kinds and assert that the matching getter returns that same owner instance. It should also cover the case where the owner is held as an MDFRamcProxy and check that the resolved object is returned. Finally, it should check that a missing owner, and an owner where hasReadAccess fails, both still yield null.